The cleared-codes dialogs no longer build against the component library's current dialog signature. The library's GenericDialog now names its message slot `text` and its dismiss callback `onDismissRequest`, the way Material3's AlertDialog does. Every cleared-codes dialog still passes `body` and `onDismiss`. These dialogs cover light type, miles driven, engine running, CEL only, and turn engine off or on. They need to compile again and behave exactly as before: same titles, same messages, same buttons, and still not dismissible from outside.

ClearedCodesDialogs switches on which CodesClearedDialog is active. For each case it builds a GenericDialog with a title lambda, a message lambda passed as `body`, and an empty `onDismiss`. It then passes the buttons as a trailing content lambda, either a Column of DialogButtons or a single DialogButton. The component library has moved to names closer to Material3. In related call sites, DialogButton now takes `text`, GenericListCard takes `title` and `tileInfoList`, and tile info takes `leading`, `trailing` and `onClick`. GenericDialog follows the same pattern, so `body` and `onDismiss` no longer resolve and this whole file fails to compile.

The fix is a rename at each call site. `body` becomes `text` and `onDismiss` becomes `onDismissRequest`, and nothing else changes. I could add deprecated overloads in the library that keep the old names, but the other screens are already moving to the new names. Keeping two spellings of the same dialog API would undo the point of aligning it. All arguments here other than the trailing lambda are named, so the rename cannot reorder anything. The trailing button lambda stays in the content slot, and each button keeps the clicks it already has.

The edge case to keep in mind is dismissal. Every dialog here passes a no-op for dismissal on purpose, so the user has to choose a button to move through the flow. The miles-driven dialog, for example, ends the engine branch only through its OK. I keep `onDismissRequest = {}` so a back press or an outside tap still does nothing. The turn-engine-off and turn-engine-on cases have no trailing comma after the dismiss argument while the others do. That is only style, and I leave it as it is. The titles and string resources stay exactly as they are.

Other modules that call GenericDialog, DialogButton, GenericListCard or SegmentedButtonData need the same renames. Any call site still using the old names probably needs a look, since the build will flag them. A test should open each CodesClearedDialog value and check that its title and message strings appear and its buttons are present. It should also check that a back press or an outside tap leaves the dialog showing, which confirms `onDismissRequest` is still a no-op.